Callers in this file still use property-style reads and writes on `MySpUtils`, but the settings helper is being moved to explicit get and set calls across the project. The file should match that style. Three spots are affected: the reward text in `setTvMsg`, the one-time evaluation prompt check, and the free-episode grant. Behaviour must stay exactly as it is today.

Today `setTvMsg` and the reward completion listener both read `MySpUtils.videoSetCOnfigBean?.give_ep` and fall back to 10. The evaluation prompt reads `MySpUtils.userSeeEndOneEp`, marks it shown and assigns it back before opening the dialog. Other files are moving every `MySpUtils` access to get/set functions. Some already call `MySpUtils.setIsShowExDialog(true)`. So I'll switch these three spots to `getVideoSetCOnfigBean()`, `getUserSeeEndOneEp()` and `setUserSeeEndOneEp(look)` rather than mix the two styles. I'm not adding local wrappers or caching the config here. The text and the grant must keep reading the same source so the number shown equals the number granted.

The write path passes `look` where `look` may be null, because the object is updated with `look?.isShow = true`. The setter therefore has to accept a nullable value, the same as the old assignment did. I still need to check its signature. Nothing else in the logic changes. The fallback of 10, the save-before-show ordering, and the "1" passed to `showResDialog` all stay the same. A test should check three things: the label shows `give_ep` when set and 10 when no config is saved, `freeEP` gets the same value, and the evaluation dialog opens once and then is skipped on later calls.